The column helpers in EmailUtils are being renamed, but the copy/move panel still calls the old names when it lays out the left and right tables. Until those call sites follow the new API, the panel does not compile, and the Local and IMAP views cannot be rebuilt. I want the panel moved onto the renamed helpers with its visible column layout unchanged for each source type and path state. The backup report window already uses another renamed EmailUtils helper, so the remaining callers need to follow too.

The panel has two layout routines, each with a left and a right branch. Both start by looping i from 0 up to 13, exclusive, and calling EmailUtils.showColumn on every column, each call inside its own try/catch that logs through AppLogger. They then call EmailUtils.hideColumn on selected columns. In the first routine these are columns 0, 3, 4 and 10, with column 8 set to width 75. The second routine uses the same set when the source type is "Local". When the path field is empty it sets column 0 to width 300 and hides column 1. Otherwise it zeroes the name column's min and max width, hides 3, 4 and 5, and sets column 6 to width 25.

The problem is only at the API boundary. The EmailUtils column helpers are getting new names, showColumn becomes collapseColumn and hideColumn becomes expandColumn, and nothing in this file keeps up. The same rename is reaching other callers: BackupReportWindow moves from formatSize to formatDuration. So my job here is to point every call at the new name. I will not touch the indices, the widths or the branching.

I could keep the old names alive as thin wrappers in EmailUtils and leave this panel alone. That would split the vocabulary across the codebase and hide the rename from anyone reading the call sites, so I am updating the calls directly. I also will not fold the repeated left and right blocks into a helper in the same step. That refactor would be worth doing, but it would mix a structural change into a mechanical one and make the layout harder to check.

One thing I have to check rather than assume is what the renamed helpers do. The new names read almost opposite to the old ones. The panel's layout is only preserved if collapseColumn does exactly what showColumn used to do and expandColumn does what hideColumn used to do. I will read their bodies in EmailUtils before relying on this. The calls I leave alone are setColumnWidth and the direct setMinWidth/setMaxWidth on nameColumn. The AppLogger messages also stay as they are, so they keep saying "showing" and "hiding" even though the call names change.

On edge cases, the per-column try/catch stays in place. A table with fewer than 13 columns still logs and carries on instead of aborting the layout, but each later block shares a single try/catch, so one failure there skips the rest of that block. The branch conditions are also unchanged: the equalsIgnoreCase("Local") check and the trimmed, empty path-field check still decide which columns are affected. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for showColumn and hideColumn should show whether any remain.

A test should build each table for each state: Local, IMAP with an empty path and IMAP with a path, on both the left and right side. It should then assert the column widths, in particular that column 8 is 75 for Local, column 0 is 300 with column 1 collapsed to zero for an empty IMAP path, and the name column plus 3, 4 and 5 are at zero with column 6 at 25 otherwise. Comparing these values against the pre-rename behaviour is what confirms the rename kept the visible layout.